The onboarding screen draws its content through NetworkInfo2.showPanel from app.info. That is a wrapper under a misleading name around the material Surface composable, and other screens call the same Surface through differently named wrappers. The screen should call the Surface directly so that one call site reads the same way everywhere and readers can see what the call does.

In OnboardingScreensKt, after FeatureTextPlain draws the header, the code calls NetworkInfo2.showPanel with the first six arguments left as defaults and a remembered ScreenContent lambda as the content. It passes 1572864 and 63 as the flag and mask values, then closes the node with composer.r(true). The name suggests network info, but the call is really the material Surface, which is P4.v0_2.b with the same argument list. Elsewhere the same thing goes by NetworkInfo2.Panel, Container, surface and render, and CameraComposables calls it NetworkInfo2.b. I plan to call P4.v0_2.b directly and keep every argument unchanged. I'd rather do that than rename the wrapper, because the wrapper only adds a confusing alias.

The import of app.info.NetworkInfo2 goes away. In its place I leave a short comment saying that showPanel is the Surface, with the same arguments, so the old name can still be found by searching. The other screens that go through the other aliases should get the same treatment. I still need to check whether anything else in this file uses app.info.NetworkInfo2 before I drop the import. A test should confirm that the onboarding screen still draws the header and the ScreenContent surface as it did before, with the same composition structure and the defaults left as they are.